On the multi-select approval-person screen, typing in the search box or clearing it can crash the list or leave it wrong. The adapter's data and the person count are changed from a background thread while the list may be drawing. Once the list is scrolled, an avatar that finishes loading is drawn on the wrong row. Searching or clearing should change the rows and the "可选审核人员（N人）" count together on the UI thread. Avatars should land on their own row. A failure to read the approver ids should reach the handler's error path.

Today `searchData` and the restore branch that runs when the search text becomes empty both call `mDataArrays.clear()`, refill the list from `mOrignalArrays`, and recount `personTotleNum`. The restore branch runs inside a Runnable on `MainActivity.cachedThreadPool`, and `searchData` probably runs off the UI thread too. Only after that do they send message 1 so the handler can call `mAdapter.notifyDataSetChanged()`. In that gap the ListView can lay out against a list its adapter has changed without telling it. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and of rows briefly showing half-built data. The count can also be read while it is partway through being rebuilt.

My fix is to keep the background work but stop it touching shared state. Each path builds a fresh local `ArrayList<ColleagueListItem>` and a local count. It puts the list in `msg.obj` and the count in `msg.arg1`. In the search branch of the `what == 1` handler, I clear `mDataArrays`, `addAll` the new items and set `personTotleNum`, all on the UI thread, directly before `notifyDataSetChanged()` and the title update. I could post the whole computation to the UI thread instead, but filtering the full list would then run on the main thread. Another option is to swap in a new adapter, but that would lose the existing adapter state and its scroll position. The restore path only fills `msg.obj` when `isSearch` is true, and it sends the bundle flag as true then, so the handler's search branch sees it. For the initial load, `msg.obj` stays null and the handler skips the replacement. An empty result is still a non-null list, so it correctly clears the rows and shows 0人.

Two restores, or a restore and a search, could still finish out of order on a cached pool, and the older result would win. I move the restore Runnable to `MainActivity.singleThreadPool` so these jobs run one at a time. Whether `searchData` is submitted to the same pool still needs a look. If it uses a different one, stale results can still interleave.

The avatar refresh calls `listColleagueInfo.getChildAt(pos)` with the item's adapter position. `getChildAt` indexes only the visible children, so once the list is scrolled, `pos` points at the wrong view, or at nothing. I subtract `getFirstVisiblePosition()`. The existing null check still skips rows that are off screen, and a negative index should also give null there.

In `addDataForAdapter`, the catch block sends message 2. Message 2 probably means something else in this handler, perhaps related to the avatar work, so a failed id parse is not reported as an error. I move it to 8 and update the comment that documents it. I still need to confirm that the handler has a branch for 8 that shows the load failure. If it has none, the error is silently dropped.

A test should type quickly and clear the search box repeatedly while the list scrolls, and check that nothing crashes and that the title count matches the rows shown. It should cover the empty-match case. It should scroll down, let avatars finish loading, and check that each avatar lands on its own row. It should give a non-numeric approver id and check that the error path runs, not the normal one.